The Google album library and its companion classes have picked up small code-quality problems that make them harder to read and keep producing compiler and IDE warnings. There are redundant casts on calls that are already generic, an unused import, a local variable that is assigned and never read, and parameter names that say the wrong thing: a list of ids called `media`, a memento called `settings`, an id called `field`. The goal is a tidy-up that changes no behaviour, so that names describe what they hold and warnings go away.

In `GoogleAlbumLibrary`, several spots are noisy without doing anything useful. When building a media item, the code casts the result of `photo.getExtension(MediaGroup.class)` to `MediaGroup`. It then casts the first element of `getContents()` to `MediaContent`. Fetching the album casts `service.getFeed(new URL(feedUrl), AlbumFeed.class)` to `AlbumFeed`. Both GData calls take a class argument and probably already return the matching type, so the casts add nothing. The only reason `MediaContent` is imported is that cast. In `createMedia`, `IMedia media = null` is declared and never used, because the method returns a new `GoogleMedia` directly.

The parameter names are a second problem. `deleteMedia(List<String> media, ...)` takes ids that are resolved through `getMedia`, and the Javadoc already says so. Calling the list `media` and each element `smedia` hides that. `loadMemento` receives a memento but names it `settings`. `createMedia` takes an id but names it `field`. I want to rename these to `ids`/`id`, `memento` and `id`, which probably matches how the interfaces declare them. The sibling classes need the same care. `GoogleMetaLibrary.getDistinctMeta` names its meta index `key` and its boolean `desc`, but the boolean means distinct rather than descending, so they become `meta` and `distinct`. The same class passes a bare `-1` to `beginTask` where `IProgressMonitor.UNKNOWN` says what is meant, and it has a misspelled `prefixaAlbumLink`. The wizard's probe variable `fee` should be `feed`.

I am choosing renames and cast removal rather than anything broader, such as restructuring `loadMemento` or the refresh flow, because the goal is zero behavioural change. Every edit here is local and the compiler checks it. Dropping a cast is only safe if the generic signatures really return the narrower types. If `getContents()` returned a raw or wider list, removing the `MediaContent` cast would break compilation, so the build itself settles that question. The URL is still read from the first content entry, the same as before. The comments on `loadMemento`'s "private" handling and on the `lastRefresh` stamping describe logic I am not touching.

The renames have a few edge cases. In `deleteMedia` the loop variable and the parameter must not collide after renaming, so they become `id` and `ids`. Every use of `settings` inside `loadMemento` has to switch to `memento`, including the `private` lookup. In `getDistinctMeta`, both the delegated call and the signature need updating together. Callers are not affected, because Java parameter names are not part of the call site. It is still worth checking that nothing uses these parameters reflectively, which seems unlikely.

Tests should confirm that nothing moved. Loading a memento should still give the same table name, path, label, id, album id, key and private flag. The private flag should be true only when the stored value is exactly "true". Deleting a list of ids should still call the Google delete once per id and schedule a single refresh afterwards. Building a media item from a photo entry should still take the URL from the first media content. A clean compile with the earlier cast and unused-symbol warnings gone is the other check.